SetComposingRegionCommand clamps its start and end to the text length through an opaque helper, urc.e, whose name says nothing about what it does. Readers have to look it up to trust the clamping. The clamp should use the standard, self-describing Kotlin range call, with behaviour unchanged.

Right now the command first resets buffer.d and buffer.e to -1 in one branch. It then clamps this.start and this.end into the range 0 to text.c() using urc.e, and calls buffer.e(clampedStart, clampedEnd) when clampedStart is less than clampedEnd. The only problem is readability. urc.e is an unclear name for what is plainly a coerce-in-range. The same helper class also appears for generic coercion (urc.h) and for half-open ranges (urc.k) elsewhere in the project, and those call sites are being moved to RangesKt as well.

I am replacing urc.e with RangesKt.coerceIn for the int overload and adding the kotlin.ranges import. Before swapping, I still need to confirm that urc.e really takes its arguments as value, minimum, maximum and clamps inclusively. Otherwise the swap could quietly change results. coerceIn throws when the minimum exceeds the maximum. That is not an issue here because the minimum is 0, assuming text.c() is a non-negative length. A test should pin down negative and too-large indices, equal clamped values, and start greater than end.